The photo-deletion task class is being renamed, but the edit-photo screen still imports and constructs it by its old name, so the project no longer builds. This screen needs to point at the renamed class so that deleting a photo keeps working exactly as it does now.

In the edit screen's delete confirmation, the OK handler first lowers the user's global photo count with Tools.incrementUserGlobalPhotoCount(-1, photo.submittedToMarket). It then starts the delete task for photo.id and finishes the activity. The class is being renamed to EE_DeletePhotoTask; the reason for the prefix is unclear to me. The only thing that breaks here is the reference, so I update the import and the constructor call and leave the order of the count decrement, the task start and finish() as it is. I could keep a thin class under the old name that extends the new one, but that leaves two names for one task, and the comments screen reads a static field on it. I would rather have every caller use the same class.

That static field matters. CommentsDecorator checks EE_DeletePhotoTask.deletedPhotosId in checkIfDeleted, so deletions started here must be recorded in that same set. This is another reason not to use a subclass or a copy. I still need to look through the rest of the project for any other references to the old name. To test it, I would confirm the build passes and that deleting a photo from the edit screen finishes the activity. I would also check that the photo count drops by one, and that the comments view for that photo navigates back.